The password reset finish screen doesn't bind its views. The unlock code field, the two new-password fields, the save button and the save-credentials checkbox are declared without saying which layout element each one is. The screen can't fill or read them, so users can't finish resetting their password. The fields need to be wired to their layout elements.

In PasswordResetFinishFragment, the five fields unlockCodeInputForm, newPasswordInputForm, newPasswordConfirmInputForm, saveChangePasswordButton and saveCredentialsCheckBoxForm all carry a bare @BindView with no id. Without an id, ButterKnife has nothing to look up, so these fields can't be bound to the inflated layout. Anything that reads the unlock code or the passwords, or that attaches a listener to the save button, fails. I am giving each annotation its resource id: if_unlock_code, if_new_Password, if_new_password_confirm, bt_save_change_password and cbf_save_credentials. That keeps the existing ButterKnife pattern and avoids switching to manual findViewById.

These ids have to exist in the fragment's layout and match exactly. The capital P in if_new_Password stands out, and I should check the layout XML for it. A test should open the fragment and check that every bound field is non-null and points to the right widget type, so that a mix-up between the two password fields would show up.